The generated members-injector classes have static field-inject methods that carry nothing saying which field each one writes. Tooling that inspects these injectors has to guess the field from the method name. Each static injector method should declare the fully qualified field it targets.

Right now AwardsHubActivity_MembersInjector has a static injectAwardsHubPresenter(instance, awardsHubPresenter) that does a plain field write, and injectMembers calls it with awardsHubPresenterProvider.get(). Nothing on that method records that it targets AwardsHubActivity.awardsHubPresenter, apart from the naming convention. The same gap exists across the other injectors, such as SearchActivity, CardlessCashFragment, and BPaySelectionDialog. Names like injectMPresenter show that recovering the field from the method name is fragile.

I will import dagger.internal.InjectedFieldSignature and annotate each static inject method with the fully qualified field name, meaning package, class and field. I will not rename methods or add a lookup table. The annotation keeps the metadata next to the method, and the method bodies stay the same. Where a method already has another annotation, such as @AppPreferencesStorage, the new one goes beside it. A test should check that each annotation string exactly matches the real package, class and field name. That check should include oddly named fields like bPayAnalytics and mPresenter.